The fragments resolve their Kotlin view model class through `AccessibilityHelper`. The method names vary from fragment to fragment, and so do the packages the helper is imported from. The payment details fragment's view model lookup should use the standard Kotlin reflection entry point, like the other fragments, so that it is consistent and easy to follow.

The `TPPaymentDetailsFragment` constructor builds its activity-scoped `IxroRioSharedViewModel` lazy with `AccessibilityHelper.kotlinClassOf(...)`. Across the fragments, the same job is done by `kotlinClassOf`, `getKotlinClass`, `getOrCreateKotlinClass` and `p`. Some imports point at `j1.AccessibilityHelper`, others at `helpers.AccessibilityHelper`. An accessibility helper is an odd home for a class lookup. I'm calling `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly, with the full name, because it is the standard way to get a `KClass`. I could pick one of the helper variants and standardise on that instead, but that keeps the lookup tied to the helper.

The store, extras and factory providers stay exactly as they are, so the view model stays shared with the receipt fragment. I should check whether this file still uses `AccessibilityHelper` elsewhere before I touch its import. The same replacement goes into the other fragments, which includes moving their helper imports to `accessibility.AccessibilityHelper`. A test should confirm that this fragment and the receipt fragment get the same `IxroRioSharedViewModel` instance.